The presenter behind the "my answers" screen (MyAskAnswerFragment with MyAskAnswerView) is called AnswerPresenter. That generic name hides which screen it serves and can be confused with other answer-related logic. Rename it to match its fragment and view so the MVP triple reads consistently.

AnswerPresenter extends BasePresenter<UserRequest, MyAskAnswerView>, and MyAskAnswerFragment passes it as the presenter type argument to QABaseFragment. So it only ever serves the "my answers" screen, yet its name suggests something broader. A pure rename to MyAskAnswerPresenter fixes this. The class stays in the same presenter package and keeps the same generic parameters. I will not split or restructure it, because nothing in the behaviour needs to change. Only the name is misleading.

Everything that names the type has to follow. That means the import and type argument in the fragment, plus the presenter parameter of each subscriber: AnswerDeleteSubscriber, AnswerListSubscriber, NoteStatusSubscriber, AnswerDetailSubscriber and IntegralSubscriber. I should still search for any other references, such as other fragments or DI code. There is no runtime behaviour to test, so the check is a clean compile with no remaining references to AnswerPresenter.